Route planning requests carry an origin, a destination, a path type, an extensions value and optional waypoints, but there is no way to ask for traffic conditions (路况) along the route. Callers want to opt in to receiving traffic data with the route. Requests that don't ask for it should behave exactly as before.

RouteArg0 is a Kotlin data class. Every field is a var with a default: origin, destination, pathType (0 walking, 1 cycling, 2 e-bike), extensions, and the nullable wayPoints list. Nothing in it says whether the route should come back with traffic status, so callers have no way to request it. The simplest fix is one more trailing constructor parameter, an Int defaulting to 0, where 1 means "return traffic". That matches the Int-coded style of pathType and extensions. I pick Int over Boolean because the arguments are probably serialized from a platform-channel map, where integer flags are the convention. Putting the parameter last with a default keeps existing positional and named calls compiling. It also means maps that lack the key still decode to the old behaviour.

Some things still need a look. The waypoint comment should stay with wayPoints, not drift onto the new field. The code that builds the route query should forward this flag to the SDK's traffic option, and the result conversion should include the traffic segments when they are present. A test should check that the default is 0 and yields no traffic data, and that 1 makes the query request it.